The beacon code and its tests refer to the Estimote SDK types by names that say nothing: the beacon manager, the scanned beacon packet, the beacon region, the ranging listener and the ready callback all appear as things like `com.estimote.coresdk.service.a_2` or `c.a.a.f.b.a_2`. This makes it hard to tell which type is which when reading or debugging ranging and monitoring. These types should be referred to by descriptive names across the app and its tests, and ranging and monitoring should behave exactly as they do now.

Today `BeaconTest` uses `com.estimote.coresdk.service.a_2` as the radio. It reads `lastCreated` once after the first start command of `BeaconsMonitoringService` and again after the second. It then asserts that the two differ and that the first one's monitored regions are empty. The helpers `range2` and `see` build scan results with `new c.a.a.f.b.a_2(ESTIMOTE, major, minor, -59, rssi)` and feed them to `scan(...)`, either through `finder().estimoteService` or directly on a radio. None of these names tell a reader that one is the manager and the other is a detected beacon.

The SDK types are getting descriptive names: `BeaconManager`, `recognition.packets.Beacon`, `BeaconRegion`, `BeaconRangingListener`, `ServiceReadyCallback`, `RegionUtils` and `SystemRequirementsHelper`. `NearestBeaconFinder.estimoteService`, the monitoring service's field, and the listener in `BeaconApplication` all switch type. So the test has to follow, or it stops compiling. I'm keeping fully qualified names in the test rather than imports. The app has its own model class `Beacon`, so an import of the SDK packet `Beacon` would probably clash with it, and the qualified form keeps the two apart. The single-letter method names, such as `a`, `b`, `d`, `f` and `g`, stay as they are. Only the type names change, so calls like `scan`, `getMonitoredRegions` and `lastCreated` must still exist under the same names on the renamed manager. That needs a look.

The test's assertions don't change. A second start command must still create a new manager that is not the same object as the first, and the first must end up monitoring no regions. Ranging through `range2` must still reach `findNearestBeacon` with the packet list, now typed as the renamed `Beacon`. The test pins down that the rename leaves behaviour untouched and that every caller compiles against the new names.